When a user types a malformed expression into an input field on this calculator screen (for example a dangling operator or unbalanced parentheses), the app fails instead of responding sensibly. It should instead tell the user the formula is wrong ("算式有误") and leave things as they were.

Right now the handler swaps × and ÷ for * and /, then passes the string straight to ExpressionBuilder(s).build().evaluate(). The result is wrapped in BigDecimal.valueOf, rounded with setScale(10, HALF_UP), stripped of trailing zeros and written back as plain text. Nothing catches a failure. exp4j probably throws IllegalArgumentException for input it can't parse, and BigDecimal.valueOf throws NumberFormatException (which extends IllegalArgumentException) when the value is NaN or infinite, as with 1/0. The ArithmeticException catch probably covers division errors. Any of these escapes the listener and likely crashes the activity.

I'll wrap only the evaluate-and-round step in a try. On IllegalArgumentException or ArithmeticException I show "算式有误" through DialogHelper.showMessage and return before anything gets written back. That way the field keeps what the user typed and calculate never receives junk. Tests should check that an unparsable string, a dangling operator and a divide-by-zero each bring up the message without crashing, and that a valid input like 1/3 still gives "0.3333333333".